Editing an existing smoke from the details screen has no test that checks the new time is actually saved. The worry is that the user opens a past smoke, moves its time, taps save, and the old time comes back. That can happen if the stored record finishes loading after the edit and overwrites it, or if saving writes back what was loaded. Logged times feed the daily summaries, so a silently reverted edit gives wrong history. I want a test that pins this behaviour down: after editing and saving, the stored time equals the time the user chose.

The existing tests in this class exercise the details screen through Robolectric and check the effect through `todaysCount()`. None of them covers the edit path, where the activity is started for an existing id and has to load it before the user can change anything. In that path, loading and saving are both asynchronous. Whatever the view model ends up holding when the primary action runs is what gets written. I have no evidence here that the app is broken. What I want is a regression test around the exact sequence a user goes through, so that any late-arriving load or save that ignores the edit is caught.

The test first seeds a smoke two hours in the past with `SmokeRepository.saveSmoke` under `runBlocking`. It then builds the intent through `SmokeDetailsContract` with an `EditRequest` for that id, so it uses the same entry point the app uses. Before touching the time, it idles the main looper with short sleeps so the stored record has finished loading. Otherwise the test could pass or fail on a load race rather than on the save logic. It then sets the instant on the view model to 45 minutes ago, truncated to whole minutes. The truncation is there because the screen probably works at minute precision, and sub-second parts would make the equality check fail for no real reason. Finally it triggers `R.id.action_primary` through the shadow activity.

Because the save is asynchronous, a single read right afterwards would be flaky. Instead the test polls, reading the record back through `SmokeDetailsById` on the repository's scope each time, until the stored instant matches or the loop runs out. It then asserts equality. The assertion targets the instant only, since that is the field in question. No production code needs to change for this. I only need the new imports for the repository, its `SmokeDetailsById` query, the entities and `ChronoUnit`.